The gun-sound button handlers in the starter screens are named addListenerOnBtnApplause, which describes applause rather than the gunshot they play. The name misleads anyone reading the code. The pistol starter's method should be renamed to match what it does, consistent with the machine gun starter.

In PistolStartActi, onCreate calls addListenerOnBtnApplause. That method finds btn_gun_soundii and attaches a click listener. The listener rotates through four players on successive taps, so rapid taps can overlap. Nothing about applause is involved. The name is a leftover label that no longer fits.

I'm renaming it to addListenerOnBtnGunSound, which matches the ImageView field BtngunSound it wires up. I'm making the same rename in MachineGunStartActi. There I'm also replacing its mppistol player names with mpMachineGunA through D, since those were misleading in a machine-gun screen. In the pistol activity I'm changing only the method name and its single call site in onCreate. The players' names fit there, so they stay.

It is a public method, so I still need to search for any other callers, such as layout onClick attributes or other classes, and update them. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and that a tap still plays the sound.